After one authentication failure is handled, later auth failures on the same instance are silently ignored. The logged-in user should be logged out and shown the login prompt every time an auth failure occurs, not only the first time.

Right now the auth-failure runnable returns early if authFailRun or versionFailRun is set, then sets authFailRun to true and never clears it. The old comment says only the version dialog buttons clear that flag, and that dialog can't open while the flag is set. So after one run, neither runnable fires again on this instance. A second token expiry or rejected request gets no logout and no login dialog.

I still want the flag as a guard while a run is in progress, so overlapping triggers don't stack dialogs. I'll keep setting it at the start and reset it at the end, after the optional logoutUser(false) and loginDialog(). If the user isn't authed, the run now just sets and clears the flag. I should still check whether the version-failure runnable has the same stuck-flag pattern. A test should fire the auth runnable twice with an authed user and expect logout plus the login prompt both times.